The hand-written serializer for RegistrationBannerClickedEvent can only read events. It has no way to write one back out, so the event cannot be encoded. It should also encode, using the same seven-element layout it decodes. Several sibling event serializers lack encoding in the same way.

Today RegistrationBannerClickedEventSerializer implements GeneratedSerializer. Its deserialize walks the descriptor by index, tracks a seen mask and builds the event from that mask plus the seven fields. Nothing implements serialize, though, so encoding this event through KSerializer does not work. The imports of UnknownFieldException and PluginGeneratedSerialDescriptor also look unused. I'll drop them and import Encoder instead. The sibling serializers, such as EnablePushStartSerializer, KYCSkipSerializer and HomeQuickLinkSerializer, need the same treatment.

I'll write serialize as a single call to the shared encodeElements helper. It takes name, action, category, label, destinations, applicablePlatforms and owner in descriptor order, so the field list stays in one line in each class. The seen mask is decode-only state and does not belong in the output. The order must match the descriptor positions exactly, because elements are addressed by index. A test should round-trip an event, including null values for the nullable fields. It should check that each field lands in the right element on the way out and comes back the same.